AlarmScheduler still uses raw lists and casts while loading and rescheduling alerts, and it keeps a redundant local copy of the context when setting an alarm. This makes the code noisier and triggers unchecked warnings. The code should be type-safe and tidy, with unchanged behaviour.

Right now loadAlerts takes this.database.getAlerts() into a raw List, sorts it with Collections.sort and returns it as List<AlertRecord>. That is an unchecked conversion. rescheduleAll does the same with a raw List, then walks over Objects and casts each one to AlertRecord before calling deleteAlert with its id. In the alarm-setting path, a local variable shadows this.context without adding anything. I will give both lists the type List<AlertRecord> and iterate over AlertRecord directly, so the cast is no longer needed. I will also drop the shadowing local, since the field is the same object. This probably assumes getAlerts already returns AlertRecord elements; I should check its declared return type.

None of this changes behaviour. The sort stays in place with natural ordering, and every stored alert is still deleted. The receiver gets matching clean-ups: an inline declaration, no boxing, and no discarded getInstance call. A test should check that loadAlerts returns the alerts sorted and that rescheduleAll removes every alert.